The friend-list model stores a friend's online state in a field called `isNew` and the chat session ID in `level`. The names hide what the fields hold, so code that reads or copies them gets them wrong easily. The fields should be named for what they hold.

When a friend-online packet arrives, this listener finds the matching entry in `BaseStudioActivity.userData.itemList` and sets `isNew = true`. That flag is the online state: the adapter picks the online or offline icon from it, and `FriendSelectListener` uses it to choose between packets 592 and 594. The session ID sits in `level` in the same way. Comments across the listeners explain these overloads, which shows how easy they are to misread. I could add more comments, but renaming `isNew` to `online` and `level` to `sessionId` on `FriendInfo` removes the need for them.

Renaming means every reader and writer changes together. That covers this listener and its comment, plus `UserOnlineListener`, `SessionStatusListener`, `FriendSelectListener`, the adapter, `FriendAcceptListener`, `LoginResponseHandler` and `FriendListUpdater`. The `FriendListUpdater` mapping is already confused: it copies the source's `sessionId` into `avatarId` and `nickname` into `statusText`. While renaming, I copy avatarId and statusText from their like-named sources instead, and leave the session id uncopied.

The `FriendsTest` checks should wait on `online` and then confirm the online icon appears. That should hold for a visible row and for a row that is scrolled to later.